The slot tests build and register their own private node types under made-up ids, so they never exercise the types the running program uses. They should start the real modules and test the program's own reference slot type, keeping tests faithful to production wiring.

Right now ReferenceSlotTest creates an anonymous ReferenceSlotType with id "test_reference_slot", STRONG target and SHARED secondary strength, and pushes it into Types' private map in a @BeforeAll. Types no longer keeps its own HashMap separate from FloatCore, so the tests' own wiring diverges from what the app installs. Since the core module's install now registers the value and reference slot types in FloatCore, and Types simply looks them up there, the test-side register call goes away and the test should go through startup instead.

So the @BeforeAll becomes a call to Main.startModules() followed by fetching TYPE from Types.referenceSlotType(); TYPE can no longer be a final initializer because it only exists after startup. ValueSlotTest and DeviceParameterTest need the same treatment. Startup probably has to be safe to call repeatedly across test classes; I should check that. Tests should pin that the fetched type carries the strong target and shared secondary semantics the slot behaviour relies on.